The product return form has no test for how it validates before saving. The form should check the photo first: saving with no photo shows the toast "Belum mengupload foto". Once a photo is taken but no product is chosen, the same button should show "Belum pilih produk", and the form should stay open in both cases. Without a test for this order and these messages, a change to the save logic could skip a check or reorder the checks without anyone noticing.

The return tests in ProductJobsTest only drive the return list: they add, show and delete entries through the list screen. Nothing opens ProductReturnFormActivity directly and clicks save with fields missing. So the form's guard clauses, a missing photo and then a missing product, have no test. I want one that opens the form in "add" mode, fills in only the total, and clicks btn_simpan.

I read the result through ShadowToast.getTextOfLatestToast(), because this form reports problems with toasts. The call form in CustomerJobsTest sets field errors instead. After the first click the toast should say "Belum mengupload foto". I then use the existing Camera.shoot helper, triggered through a click on R.id.image, to supply a photo. A second click should move on to "Belum pilih produk". Asserting both messages in sequence pins the order of the checks, not just their presence. A test that checks only that some toast appears would miss a reordering.

I finish with assertFalse(form.isFinishing()) so the form is proven to stay open after a failed save. Unlike the call-form test, I don't compare the backend list before and after. That might be worth adding later. For now I rely on the form staying open and the guard messages. The new ProductReturnFormActivity and ShadowToast imports are the only other edits this file needs, and the type helper from CustomerJobsTest already fills the total field.